The quotes screen does not compile. It calls action-bar and ad-error methods with unclear one-letter names, and it refers to its loading task by a package-qualified name. Even once it builds, the quotes list stays empty after loading finishes. The screen needs a working up arrow, readable logging when an ad fails to load, and the loaded quotes shown on screen.

Today `quotes` guards on `o()` and then calls `d(true)` and `e(true)` on it. The failure callback logs `loadAdError.c()`. None of these names is clear, and the intent is plainly to enable up navigation and to log the error message. I'll use `getSupportActionBar()` with `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`, and `getMessage()` on the error. The other activities (`home_article`, `gridlayout`, `theme`, `digital_1`, `feedback`) get the same renaming so they all read alike.

The task is started as `new nordemex.AtomicHabits.LoadQuotesTask()`. Its `onPostExecute` uses `adapter` and `progressDialog`, so it is probably a nested class of `quotes`, and I'll construct it unqualified. The real bug is that `onPostExecute` only dismisses the dialog. The adapter is attached before the task runs and is never told the data changed, so the RecyclerView shows nothing.

I could create the adapter only after loading, or use a ranged insert notification. A plain `notifyDataSetChanged()` before the dismiss is the smallest fix and runs on the UI thread. How `doInBackground` fills the list still needs a look, since the list is mutated while already bound to the adapter.

A test should open the quotes screen and check three things: entries appear once the dialog closes, the up arrow shows, and a failed interstitial load logs its message.